Subclasses of the base binding activity have no simple way to tie an Rx stream to the activity's lifecycle so that it stops automatically at a chosen event (for example onPause or onDestroy). Without this, each screen has to manage subscriptions by hand and can keep running after the screen has gone away.

Right now BindingActivity creates a LifecycleProvider<Lifecycle.Event> through AndroidLifecycle.createLifecycleProvider(this) and keeps it in a private field. Because the field is private, subclasses can't use it, so the provider is effectively unused. The simplest fix is a small protected generic helper that passes the event to lifecycleProvider.bindUntilEvent and returns the LifecycleTransformer<T>. Subclasses can then compose it into their chains. I prefer this over making the field protected, since it exposes only the capability subclasses need and keeps the provider an internal detail. The name bindUtilEvent has an odd spelling. Because callers will use that name, it needs to be settled now.

Subclasses that currently dispose subscriptions manually will probably be moved over to the helper; those call sites need checking. A test should confirm that a stream bound to, say, ON_PAUSE completes when the activity pauses and not earlier.